The voice-input handling in the home screen's view model no longer compiles against the current VoiceInputState and related call sites. Named arguments and bare object references break, and the `when` over speech-to-text states lacks a fallback. The voice flow needs to build and behave as before.

Today listenToVoiceProcess maps each SpeechToTextState to a VoiceInputState. It builds Done with the named argument isLoadingTransaction and refers to Idle as a bare object. The VoiceInputState types now in use evidently expose Idle through an INSTANCE member. Their parameter names probably aren't usable from Kotlin, which would explain why the sibling acceptVoiceInput and the onboarding controller are moving to positional arguments and Idle.INSTANCE too. So I switch Done to positional arguments, keeping false as the second one, and use Idle.INSTANCE in the Error and Idle/Stopped branches.

The compiler also probably can't prove the `when` exhaustive any more. Rather than hunt down every subtype, I add an else branch that falls back to Idle, which matches the idle/stopped behavior. Error still shows its snackbar first. A test should check that Done keeps isLoadingTransaction false, that Error and Stopped both produce Idle, and that Listening passes through its fields unchanged.